The full search page and the code around it use field and method names that don't say what they hold. The country spinner is the only spinner not named as a spinner. The station list adapter's name doesn't say which list it serves. The database helper field's name hides that it is a helper. The database's "language" actually holds a name column. The activity's "current playlist" accessor returns a list adapter. I want these names to describe their contents and match across the page, the activity and the database, with no change in behaviour. This makes the code easier to follow and lets tests reach these members under clear names.

Right now the search page declares countrySelector next to regionSpinner and citySpinner, even though all three are the same kind of widget. The country spinner's adapter is flagAdapter. The station list adapter is radioAdapter. The RadioDatabase instance, which is a SQLiteOpenHelper, sits in a field called radioDatabase. Inside RadioDatabase, a field named language holds "EN" or "RU". That value is not really a language setting: it is the column name concatenated into the ORDER BY clauses and passed to getColumnIndex in the country, region and city lookups. MainActivity's getCurrentPlaylist returns a RadioListAdapter, not a playlist. None of this is a bug, but reading the spinner listeners is harder than it needs to be. That matters most in the shadowed countryCode inside the country listener and in the raw region query the page builds itself.

The cause is plain naming drift, so I'll treat it as a pure rename. The names I'm settling on are countrySpinner, selectorAdapter, radioListAdapter, dbHelper, nameColumn, getCountries (instead of loadCountries) and currentListAdapter (instead of getCurrentPlaylist). Each one states what the thing is or does. nameColumn in particular signals that the value goes straight into SQL as an identifier. That fits the existing comment saying it only ever holds EN or RU.

I'm not adding getters or keeping the old names as aliases. These are public fields that MainActivity reads and writes directly. For example, the country-change block sets database.countryCode, may set the column to "RU", rebuilds the country list and reassigns the selector adapter on the page. Two names for the same field would split writes between them, and the old names would stay around indefinitely. Renaming outright forces every caller through the compiler, so nothing is silently missed.

Behaviour has to stay identical. The RU column still applies only to ru, by, kg, kz, md and ua. The uk and gb folding still happens in both the constructor and the activity. The "all regions" record with code -1 still leads the region list, and loadCities still treats -1 as the whole country. The userSelected gate still blocks fetches until the first city selection. The load-more offset still uses the FULL_SEARCH list size. The local variable named flagAdapter in MainActivity's country block can keep its name because it is local. I'll also leave the locally shadowed countryCode in the listener alone, since touching it is outside a rename.

Beyond this page, the rename touches RadioDatabase (the field, the method and the three queries that use the column name) and MainActivity. In MainActivity that means the favourite toggle, the country-change block and the playback-state handler that hides the progress indicator and posts a ResumeRunnable. Every other page or adapter that calls getCurrentPlaylist, or reads these fields, probably needs the same update, and I still need to search the whole project for those callers before building.

A test should launch the main activity under Robolectric, take the full search page from the pager adapter and let the looper run. From there it can read the country list and the country spinner's selection. It can then check the station list adapter's radios size and loadMoreThreshold, select the "us" entry through the spinner, scroll the RecyclerView to the last item and check whether load-more grows the list. That pins down that the renamed members are reachable and that the spinner-to-request flow still works end to end.